Several methods in the comment model hold a result in a temporary local only to return it on the next line. These are the score formatter and the liked/disliked checks. The extra variables, one of them misleadingly named, make simple code noisier to read. This is cleanup with no change in behaviour.

In the comment class, the score formatter builds a DecimalFormat with pattern "#.0". It formats the score into a local called newscore and then returns that local. isCommentLiked asks DBS.getInstance(context).isPostCommentLiked(this.id), stores the answer in isLiked, and returns it. isCommentDisliked does the same with isPostCommentDisliked, but it also names its local isLiked, which is misleading. None of these locals is reused, so I return each expression directly.

Nothing else in the file needs to change. The DecimalFormat construction and the DBS calls stay exactly as they are, so the outputs are identical: 3.75 still formats as "3.8" and 0.5 as ".5". Sibling classes get the same style of tidy-up with clearer local names. Existing tests, or a quick check, should still confirm the formatter output and that the liked/disliked flags mirror the DBS lookups for a given id.